The wallpaper viewer's page and the catalog asset helpers it relies on still sit in WallpaperHelpers' companion, mixed in with other areas' code and library internals. Move them into their own home so the viewer code stands apart, and keep the refresh actions working.

SyncAction is a small lambda with a kind switch. Kind 0 calls WallpaperHelpers.launchRefresh with the scope, service, state and false. Every other kind passes true. The viewer's helpers are being pulled out of WallpaperHelpers into the new WallpaperPages object in app.util.math, so this class's import and both calls have to point there. The argument order and the boolean per branch stay exactly as they are. I am not wrapping or forwarding the old entry point, because the goal is to stop depending on the mixed-purpose companion at all.

I should confirm that WallpaperPages exposes launchRefresh as a static-callable member with the same parameter types. StatTileLambda, PreviewLambda and RetryLoader are retargeted to WallpaperPages too, with StatTileLambda and PreviewLambda calling renamed members. A test should invoke SyncAction with kind 0 and with a non-zero kind and check that the refresh starts with false and true respectively. Each call should still return Unit.